The warehouse upgrade popup is hard to read. Its stat and cost code uses names that mislead or say nothing. The product coefficient is called a speed base even though it scales both load speed and capacity. Several locals differ from fields or from each other only by a trailing underscore or a "_local" suffix. Two comments also point readers to a method name the popup probably no longer uses. I want clear, accurate names and correct comment references so the next person can follow the upgrade math safely. Behaviour, displayed numbers and charged prices must stay exactly the same.

The stat-preview block reads the other-product coefficient from EconomyConfig into a local called speedBase. It raises that to lv, or to lv plus the multiplier when the multiplier is not 1, and stores the result in spd. That one factor then multiplies both the load speed and the capacity figures. Calling it a speed base is misleading because it is the product coefficient and it drives capacity too. I will rename it productBase, after the config getter it reads, and name the powered value factor, because it is a neutral scaling factor shared by both stats. The comment explaining the exponent mentions the variable by name, so it has to follow the rename.

The cost block sums the level prices from exponent lv to lv + multiplier - 1 into upgradeCost_ and then assigns that to the field upgradeCost. A local that differs from a field only by a trailing underscore is easy to confuse with the field, and a slip either way would be hard to spot. I will call it costSum, which says what it holds. The loop body and the final assignment keep their current logic. I am not changing costBase, MathContext.DECIMAL32, or the CostExp and BaseCost terms.

The Max branch has the same problem in a worse form. It uses lv_, storeMoney_ and upgradeCost_local, and the last of these sits next to the upgradeCost field it is copied into on every pass. I will use level for the warehouse level, playerMoney for the profile money, and levelCost for the price of a single level. The while condition still subtracts totalCost from the money and continues while the result compares at least zero. Multiplier still increments before the next level cost is computed at exponent multiplier - 1 + level, and upgradeCost is still overwritten with each level cost. The worked example in the comments (costBase 2, money 10, stopping at multiplier 4 and then dropping back to 3 with 7 in total) has to stay true. Only names change, so it does. I considered removing the per-iteration assignment to upgradeCost, but that changes field state between iterations, and this change is meant to be a pure rename.

Two comments in the panel-building code say that the "lv", "plus_lv" and "progress" children and the built groups are looked up in handleAction. The class implements ActorEventListener, and the lookups by name appear in the method that reacts to events. That method is probably called handleEvent, so I will point the comments there. I still need to check the method's exact name before committing, so the comments do not just trade one stale name for another.

Edge cases are limited to the rename. None of the new names may shadow a field or collide with a local declared earlier in the same method. That matters most for level, because lv is already in scope in the show method, and for factor. The Max branch is a separate case block, so level and playerMoney stay local to it. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down behaviour rather than names. For a fixed level, coefficient and multiplier, it should check the load speed, capacity, per-second total and upgradeCost that the popup computes. For the Max path it should replay the documented example and expect multiplier 3 and a total of 7. Those values must match what the current code produces.